Calls to mHelper.NetObject across the activities pass the HTTP method as a bare 0 or 1. A reader cannot tell which means GET and which means POST without checking the helper. The calls should name the method plainly, with no change in behaviour, so a wrong verb is easy to spot.

In this file the user search calls NetObject with a literal 1. The token and keyword travel in mMap and the page goes in the query string. The other activities follow the same pattern. Listing fans or follows passes 0 with a null map, and writes like sub, report, blacklist and remark pass 1 with mMap. So 0 seems to mean GET and 1 POST, and that matches Volley's Request.Method.GET and Request.Method.POST. I still need to confirm that the helper hands this int straight to Volley.

I'll pass Volley's own constants rather than add a project enum or new helper methods. The values are the same, so the NetObject signature stays as it is and every call site keeps working. Here that means importing com.android.volley.Request and using Request.Method.POST. SendDyncmicActivity imports Request.Method directly instead, which is fine but a little inconsistent.

There should be no change in behaviour. A check should confirm that the search still sends a POST with the page in the URL and the form fields in the body.